The goods list in the shop-type fragment paginates wrongly when a recommend filter is active. Loading more always asks the server for unfiltered goods, so later pages mix in items from outside the chosen filter. A failed load-more skips a page when the user retries. A refresh or filter change that returns nothing shows the no-data view while the old rows stay on screen. Pages should stay on the active filter, a retry should fetch the same page again, and an empty first page should clear the list.

Right now `getDataFormServer` takes a `recommendType` and passes it to `presenter.getGoodsList`. The load-more handler increments `pageNum` and then calls it with an empty string. So the filter used for page 1 is lost from page 2 onward. The fragment does not keep the active filter anywhere, so load-more has nothing to pass. I'll store it in a field, `currentRecommendType`, and set it at the same point where `pageNum` resets to 1, which is whenever `loadMore` is false. Load-more then reuses it. That keeps one place deciding when a new query starts. Threading the type through every caller of load-more would not work, because the adapter's callback has no idea what the filter was.

On failure, the load-more branch calls `loadMoreFail()` but leaves `pageNum` already incremented. A retry would then ask for the page after the one that failed. Decrementing `pageNum` in that branch makes the retry fetch the same page. The first-page failure path resets to 1 anyway, so it needs no change.

In the first-page success path, an empty list only shows `rlNoData`, and the comment says this is on purpose. But after a filter change the previous filter's rows stay visible behind the no-data view. I'll call `replaceData` with the empty list there too and update the comment. I still need to check that `replaceData` accepts a null list, since the branch is entered on `isNullOrEmpty`.

Tests should cover three things: load-more after a filtered refresh sends the same recommend type, a failed load-more followed by a retry requests the same page number, and an empty refresh leaves the adapter with no items.